After the system recreates the bind-result screen, for example after a configuration change or process restore, the message shows the literal text "null" in place of the user's phone number. The screen should keep showing the bound phone number whenever it is rebuilt.

Today newInstance assigns phone straight to an instance field and nothing else. When the system restores the fragment, it calls the no-argument constructor, so that field is null. The view setup then builds the text for mytextView with phone, and string concatenation turns it into "null". The comment on newInstance already says so. The cause is that the value lives only in memory, outside the fragment arguments the framework keeps.

I'll write the phone into an arguments Bundle inside newInstance and read it back during view setup, before the TextView text is built. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction-time data and survive without extra code. I'll keep the direct field assignment so nothing else that reads phone changes. One edge case: getArguments() returns null if the fragment is ever built another way. Other callers probably all use newInstance, but that still needs a check. A test should recreate the fragment and assert the text contains the real number, not "null".